The application base class calls its logging, null-check and ads-init helpers through short, unclear names such as o.a.a.b, Intrinsics.f and .A(). Nobody can tell from reading which library call is meant, the code does not line up with the real Timber, Kotlin and Rx APIs the rest of the app is moving to, and the related log tree and renderer classes are being brought onto those same names. Please make this class call those libraries by their proper, documented names. Startup logging, the listener warnings and ads initialisation must behave exactly as they do now.

Today attachBaseContext null-checks its argument, plants a SudokuLogTree through o.a.a.f, sets Level.OFF on both AdsLogger and LogLevels, and checks that value through Intrinsics.b. initModules calls A() on the completable that AdsStaticApi.getInitCompletableFor returns. logSdkInit logs "Init SDK classes" through o.a.a.e. The companion's addListener and removeListener log through o.a.a.b when the listener is null, already registered, or not registered. uncaughtException checks t and e through Intrinsics.f. None of these names says what it does.

SudokuLogTree is moving to extend Timber.DebugTree, with isLoggable and log as its overrides. So the logging calls here should become Timber.plant, Timber.i and Timber.e. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, matching the other classes. A() becomes subscribe(), which fire-and-forget starts the ads init. That mapping is my reading of what A() does, so I want to confirm it against the completable type before relying on it. I will write timber.log.Timber fully qualified so each call shows which library it uses. I could add an import instead, but then the file's imports need a look anyway: whatever brings in o.a.a may become unused. Intrinsics stays unqualified, so its import has to resolve to kotlin.jvm.internal.Intrinsics.

The behaviour has to carry over exactly. I keep the Level.OFF assignment and both setLogLevel calls. I keep the uncaught handler's locking and its comment about holding the list lock while notifying. The duplicate and missing-listener messages pass new Object[]{listener} as the format argument. With Timber's varargs signature that expands into a single "%s" argument, which is what I want. It would not be true if a signature took the array as one element, so I check that overload. The error-versus-info split also matters: the tree drops anything below priority 5. The listener errors should still appear, and I expect "Init SDK classes" at info priority to be filtered out, as it most likely is now.

A test should plant the tree through attachBaseContext and then check three things. Messages below priority 5 are dropped. Every emitted message carries the "Sudoku" tag. addListener with null emits an error-level message, and addListener with a listener registered twice emits an error-level message containing the listener. Another test should confirm that initModules actually subscribes, so the ads init runs.